When the frequency-cap window ends while the app is still running, the advert that was held back by the cap should go back into the interstitial queue and become showable again, without a restart. It should come back exactly once, even when the queue is refilled several times. Otherwise a capped advert either stays gone for the rest of the session or shows up twice.

The existing frequency-cap test stops after checking that two portrait shows were counted and that `frequencyCapExpiration` in preferences lies in the future. It never covers what happens after that moment passes during the same run. I want it to go on. First it waits until the `INTERSTITIAL_PORTRAIT` queue reports zero ads, which means the capped advert has been taken out. Then it moves the expiration on the init params to the epoch and calls `startSession()`. Then it runs a `ScheduledFill` on that queue twice and requires the queue to report exactly one ad. Running the fill twice is the important part. One fill would pass even if every fill re-added the advert, and two fills catch that duplication.

I run each fill on its own thread and idle the main looper while it is alive. The fill probably makes blocking requests whose responses are delivered through the looper, so calling it directly on the test thread would hang. I read the queue's state from its `toString()` because that is what the test can observe. The production side needs to hold the capped advert aside and return it once when the window has lapsed, and that logic still needs a look.